The last-matches colouring view still imports its generated view binding from the old k9 package, under the old class name. The binding classes now live in one shared package under new names. This view needs to follow that move, or it will no longer compile against the regenerated bindings.

PerformanceLastMatchesLayout holds a lateinit binding typed as PerformanceLastMatchesBinding from k9. The init block calls inflateBinding before either public setter can run, and inflateBinding calls the binding's static inflate with the view itself as parent and attachToParent set to true. The binding classes are being regrouped under app.ui.binding with new names. ChallengePitchLayout is getting the same treatment, moving to LayoutChallengePitchBinding. For this view the counterpart is LastMatchesBinding. So the old import will probably stop resolving once the rest of the move lands.

The fix is a plain rename in three places: the import, the field type and the inflate call. I keep the inflate arguments and the init order exactly as they are. The row-colouring logic should not change, but it depends on the new binding exposing the same row view fields, so I still need to check that against the new class. I also need to look for other references to the old class elsewhere. A test should inflate the layout and set a list with fewer than five entries. Rows with entries get coloured in order, and the rest keep their earlier colour.